The AES key used to encrypt request bodies is written out as a literal string in each activity's network call, including AllProductActivity and many others. This duplication makes the key hard to change consistently. Every screen should read it from one shared place, so that a single edit updates them all.

AllProductActivity builds a JSON object, passes object.toJSONString() to AesUtil.Encrypt along with an inline key literal, and posts the result. The same literal appears in GlelaSerialDetialActivity, IncomeInfoActivity, MyBankCardActivity, GetMoneyActivity, RegisterActivity, UpdateProductActivity and more. Any rotation or correction of the key means hunting down every copy, and a missed one would leave that screen encrypting with a stale value the server no longer accepts. The project already has a util Constants class, which is the natural home, so I am referencing a shared Constants.BASEKEY there rather than adding a wrapper inside AesUtil. That keeps every call site's shape unchanged.

Each touched file needs the Constants import. The value behind BASEKEY has to equal what the server expects, or every encrypted request will fail. I should search the whole project for remaining copies of the literal. A useful test encrypts a sample payload with Constants.BASEKEY and checks that it round-trips through AesUtil.